The unmarshal access classes for the GetSCWorkScope binding cast the results of the munge adapter's newinstance and unmarshal helpers to the target type, even though those results should already have that type. The casts add noise and draw compiler and IDE warnings. They should go from the request access class and its sibling request and response classes, with unmarshalling behaving exactly as before.

In the request access class, unmarshal gets its instance in one of two ways. When obj is null, it asks JiBX_jibx_GetSCWorkScopeManager_newinstance_1_0 for a new one. Otherwise it casts obj to GetSCWorkScopeRequestObj. It then parses past the GetSCWorkScopeElement start tag, reassigns inst from JiBX_jibx_GetSCWorkScopeManager_unmarshal_1_0, parses past the end tag, and returns inst. Both adapter calls carry a (GetSCWorkScopeRequestObj) cast. The adapter helpers are probably declared to return that concrete type. If so, the casts do nothing and only trigger redundant-cast warnings. I still need to check those return types, because dropping the casts only compiles if they are right.

The cast on obj has to stay, because obj arrives untyped. The parse order of start tag, fields and end tag does not change. The same cleanup belongs in the second request access class and in the response and response-fields access classes, which use the _1_1, _1_4 and _1_6 helpers. A round-trip unmarshal test should cover both a null target and a supplied object. It should confirm that the same instance is filled in place and returned.